In the emoji picker dialog, pressing Done on the keyboard after typing a search that matches no emoji breaks instead of behaving sensibly. It should do what happens when there is no first entry to insert: clear the search text, keep the dialog open, and leave the note text unchanged. Users shouldn't be punished for a search that finds nothing.

Today the editor action listener for the emoji search takes `getCurrentList().get(0)` from the dialog's `emojiAdapter` without checking size. When the filter matches nothing, the list is empty and `get(0)` throws, so pressing Done crashes instead of being handled. The code already treats a null first entry as "clear the search and keep the dialog open", so the natural fix is to feed the empty case into that same path. I'll make `emoji` null when the list is empty and otherwise use the first element. I'll also update the comment to say an empty list is handled like a null entry. The `emoji != null` branch, which calls `onEmojiClick` and dismisses, stays as it is.

The test should open a note containing "mood" and open the emoji dialog from the "Insert Emoji" toolbar button. It then types a nonsense query such as "qqzzxx" and waits until the adapter is empty, because filtering is asynchronous. Then it fires IME_ACTION_DONE on the search field. It should assert that the search field is empty and that the editor text is still exactly "mood".